Loading reward images from the app's assets opens a stream for each image and never closes it. Every image load leaks a file handle, which can exhaust resources or trigger strict-mode warnings over time. Each stream should be released once its drawable has been decoded.

In GetProgressRewards, setImage builds a Drawable by passing context.getAssets().open(image + ".png") directly into Drawable.createFromStream. The stream never gets a name and is never closed, so every call leaks it. The same pattern exists in AchieveUpdate, which keeps the stream in a local variable but also never closes it. I plan to fix both the same way, and other asset loaders in the project probably need a look too. Here I hold the stream in a local InputStream, decode it, close it and return the drawable. The IOException handling stays as it is.

A try-with-resources block would be cleaner and would also close the stream when decoding throws. I am keeping the explicit close() to match AchieveUpdate's style. The cost is that a failure in createFromStream would skip the close. A test should check that setImage still returns a non-null drawable for an existing asset and null when image is null. Ideally it would also confirm that the stream is closed afterwards.